In MeishilingshouActivity, the field that holds the delivery-method picker is named mPopBottomSelectRegist. That name suggests a registration popup, which misleads anyone reading or changing the code. The field should be renamed so it plainly matches the SelectPeisongfangshi picker it holds. Behaviour must not change.

The activity keeps a lazily created SelectPeisongfangshi in a field named mPopBottomSelectRegist. On first use, showPop() builds it with the activity as context and registers the activity as its bottom-list click listener. Every call then shows it with the current peisongfangshi value. The field name looks carried over from some registration-selection popup. It says nothing about choosing a delivery method, so the code around onItemSelectedChanged is harder to follow than it needs to be.

The simplest fix is a plain rename to mSelectPeisongfangshi, taken from the type's own name. I will rename rather than restructure showPop(): the lazy null check and the single listener registration are fine as they are. The field is private, so its references probably sit only in this file, though I'll search the class for any other uses before renaming. No logic changes. A check only needs to confirm the picker still appears once, gets reused on later calls, and still delivers item selections to the activity.